MultiHolder's scheduling methods carry an unclear "2" suffix: removeCallbacks2, postDelayed2 and post2. Callers across the app, including the headset plug handling here, should use the plain names removeCallbacks, postDelayed and post. This makes the shared holder read like a standard handler-style API.

In this receiver, the headset connect path and the second playback path further down each take PlayerManager's delayedPlayTask. Each removes any pending copy with removeCallbacks2 and then posts it again with postDelayed2 at 3000 ms, so only one start is pending and it runs 3 s after the latest connect. The behaviour is right. Only the names are a problem, because the suffix says nothing about how they differ from ordinary handler calls. I rename the calls to removeCallbacks and postDelayed and keep the task, the 3000L delay and the remove-then-post order as they are.

The rename has to land everywhere at once or the build breaks. That covers the other HeadsetPlugController, PlaybackManager (including its comments that mention post2), AdManager, ContinuePlayOverlay, RecyclerIndexBar, LetterIndexOverlay and VideoActivityLyricList. I still need to check whether MultiHolder already has same-named methods that would clash or change which overload is chosen. A test should pin down that repeated connects leave exactly one pending delayedPlayTask, firing 3 s after the last one.